The chart fragments name local variables with vague or misleading names, such as a volume-at-price result called `ohlcSubList` and others like `list`, `data1` and `dlist`. Readers have to trace each one to learn what it holds. The wanted outcome is descriptive names used consistently across the fragments, with no change in behaviour.

In KELTFragment, the result of getVolumeByUpPrice(200, …) over the last periodRange bars goes into a local named `ohlcSubList`. That name suggests a slice of OHLC bars. What it actually holds is the volume-at-price pair. Index 0 feeds vapUpArray and index 1 feeds vapArray, the same ordering PCFragment's comment insists on. PCFragment calls the same result `list`, and other fragments use `data1`, `dlist`, `yVal` or `a1`–`a4`. I'm renaming it to `volumeByUpPrice`, which matches the function and is the name I'm using in PCFragment as well. I'm also aligning the other fragments' locals to names like `periodRange`, `ema10` and `copp`.

This is a pure rename. The subList bounds, the indices and the order of assignments stay exactly as they are. The nearby getRangeHigh call over the same slice is untouched. Other fragments that still use the old names probably need the same pass. There is no new behaviour for a test to pin down; the build and any existing chart tests should pass unchanged.